The `compare` method in `ResumoMovimentoMesDTOMesOperacaoComparator` copies both of its arguments into local variables that do nothing. That adds noise to a one-line comparison. Clean the method up so it reads directly, with exactly the same ordering behaviour and no change to callers.

Right now `compare` takes `o1` and `o2` and assigns them to `valor1` and `valor2` without changing them. It then returns `valor1.getOrdenacaoMesOperacao().compareTo(valor2.getOrdenacaoMesOperacao())`. The locals add no casting, null handling or transformation, so they are pure indirection. The simplest fix is to name the parameters `valor1` and `valor2` and drop the assignments, which leaves the return expression untouched. The other option is to keep `o1`/`o2` and rewrite the expression to use them. That works just as well, but renaming the parameters touches less.

Parameter names are not part of the `Comparator` contract, so no caller needs to change. The documented behaviour stays the same: a case-sensitive string comparison on the ordering key, with neither argument allowed to be null. A null still throws as before. A test only needs to confirm that ordering is unchanged: month first, then operation name, case-sensitive.